The card-creation binding class is hard to read and maintain because it calls and overrides data-binding and LiveData members through short, meaningless names like x(), v(), o(), E(), e(...), androidx.lifecycle.v and androidx.databinding.i.d_2. No one can tell at a glance which call invalidates, which checks pending work, which runs the bindings, or which adapter sets the text versus the radio listeners. I want this binding written against the standard, readable data-binding and LiveData API names, with the same binding behaviour, so it matches the other bindings being cleaned up the same way.

Right now CreateVirtualCardBinding2 is correct in behaviour but opaque. The constructor calls x() to seed the dirty flags. The class overrides v() to report pending work and x() to reset mDirtyFlags to 0x8, and both x() and the view-model setter end in E(). The setter also calls e(18). The binding pass lives in o(), which reads the LiveData values through .e(). Text and radio listeners are pushed through androidx.databinding.i.d_2.e and .d, and the card colour goes through cardView.d(...). The name-input observer is typed as androidx.lifecycle.v. Nothing in these names says what they do. Only the comments explain them.

The cause is just naming. These members correspond to well-known data-binding and LiveData operations. x() resets to a full rebind, so it is invalidateAll(). v() is hasPendingBindings(), o() is executeBindings(), and E() is requestRebind(). e(18) on the setter is notifyPropertyChanged(18). On LiveData, .e() is getValue(), and the v type is MutableLiveData. The two adapter calls are TextViewBindingAdapter.setText and RadioGroupBindingAdapter.setListeners. The card view call is setCardBackgroundColor. The sibling bindings are moving to the same vocabulary: LoginBindingImpl, TeamDetailsBinding3 and CardFormBinding2 now use InverseBindingListener.onChange, getTextString, MutableLiveData.setValue, invalidateAll, hasPendingBindings and requestRebind. So the overrides here have to carry the same names, or they probably stop overriding the shared base.

One alternative is to keep the short names and add comments or thin wrappers with readable names. I reject it. The overrides must line up with the base class and with the sibling bindings. Wrappers would leave two names for every operation, and the cryptic one would still be the one that actually runs. A straight rename across every call site is the only version where the code reads the way it behaves.

Behaviour must not move at all. invalidateAll() still sets mDirtyFlags to 0x8, and that value hits every mask: 0xc, 0xd and 0xe. The setter still ORs in 0x4 before notifying property 18 and requesting a rebind. onChangeViewModelCardNameInput still sets 0x2 for field 0, and the observable dispatch still routes slot 0 to the colour LiveData and slot 1 to the name input. In executeBindings the edge cases carry over unchanged. A missing view model or a null colour value safe-unboxes to 0 and still reaches the card view. A null name input leaves the text null. The label click listener is still attached only when 0x8 is set.

Other things need care. Several comments still say o() when they describe the masks. They should probably name executeBindings now, so that still needs a look. The androidx.lifecycle.v cast in the observable switch and the parameter type of onChangeViewModelCardNameInput must both become MutableLiveData, or the cast and the call no longer agree. I also need to check that the card view type really exposes setCardBackgroundColor(int). I should confirm the other bindings not yet touched use the same replacements, so the base-class overrides resolve everywhere.

A test should pin down behaviour, not names. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. With a view model whose colour LiveData holds a value, the card background gets that colour, and with no view model it gets 0. The name text mirrors the name input's value and is cleared when the value is null. Setting a new view model marks the binding dirty again and re-registers the radio listener. Clicking the label still reaches the single click callback.